The central app singleton's helper fields and getters are named after things they are not. The field and getter for the ScreenInfo helper are called "network". The GeocodeClient lives under "dataStore", the PlaceFormatter under "sessionManager", the CsvExporter under "errorHandler", and so on. The resource helpers carry an unexplained "2" suffix (getString2, getDrawable2). Anyone reading a call site like getNotifier() has to look up the field to learn it returns the media file helper. Every accessor should be named for the type it returns, and behaviour should not change at all.

Right now AppCore's constructor builds each helper once and stores it in a private field, and each field has a plain getter. The wiring is correct, but the names are misleading. ScreenInfo sits in a field called network, WindowManagerHolder in fileStore, AppStorage in geoHelper, and GeocodeClient in dataStore. PlaceFormatter, PlaceIconProvider, TaskLookup, MediaFileHelper, TooltipProvider and CsvExporter are stored as sessionManager, assetManager, eventBus, notifier, syncManager and errorHandler. The getters repeat those names, so a call such as getEventBus() actually hands back a TaskLookup. The string and drawable helpers are called getString2 and getDrawable2. Why they carry the suffix is unclear. AppCore only implements SettingsListener and does not extend a Context, so plain getString(int) and getDrawable(int) do not clash with anything.

I'll name each field and getter after its declared type: screenInfo, windowManagerHolder, appStorage, geocodeClient, placeFormatter, placeIconProvider, taskLookup, mediaFileHelper, tooltipProvider and csvExporter, with matching getters. The resource helpers drop the suffix. One alternative would be to keep the old getters as deprecated aliases. That would leave the confusing names in circulation and would gain nothing, because every caller is inside the project. A clean rename is simpler.

This is purely a rename, so ordering and semantics must stay exactly as they are. The tooltip field is typed TooltipProvider but is built as a TooltipManager from storage. The comment requires storage to exist first, so the construction order stays put. The shutdown path that removes the settings listener, commits storage, closes the database and saves the tooltip provider keeps its sequence; only the field it calls save on gets its new name. getFormattedString now calls getString internally, and its comment about format specifier mismatches still applies. Fields and getters that were already well named (storage, database, settings, locationHelper, logger) stay untouched.

Callers have to move in step. AppGui uses getString2 in several places and calls getGeoHelper, getSessionManager and getNotifier in sharePlace. DeleteAllPlacesListener, PlaceListFragment, PlaceFormatter and TaskListFragment call getSessionManager, getEventBus, getNotifier and getErrorHandler. Many of those calls throw the result away, and the comment in DeleteAllPlacesListener says they only touch the singleton. I'll rename them rather than delete them, so this stays a behaviour-neutral change. While I'm in those files I'll fix the other suffixed or mismatched names they use: getBaseActivity becomes getTitledActivity, AppStorage.getPath2 becomes getPath, and PlaceEditFragment.getPlaceFromIntent2 becomes getPlaceFromIntent. Their definitions need the same rename. Other files probably reference these accessors too, so I'll search the whole project for each old name and rely on the compiler to catch any I miss.

Reflection or string-based lookups would not be caught that way. I'll grep for the old names as plain text as well, to check that nothing refers to the getters by name in XML or via reflection.

A test should check that each renamed getter returns the same instance on repeated calls after initialize, and that it has the expected type. In particular, getTooltipProvider should return the TooltipManager built from storage. It should also check that getString and getFormattedString resolve a known resource and format it correctly. A successful full build is the main safeguard for the rename itself.